The generated subclass MapSearchActivity_ no longer compiles against MapSearchActivity. MapSearchActivity's click and editor handlers have new names and signatures, but the subclass still calls the old ones. As a result, the locate, position, zoom-level, back and search-edit controls on the map search screen are no longer bound to working handlers. The listeners need to call the current methods again.

MapSearchActivity_ currently wires its views to methods on MapSearchActivity that have since been renamed. locateButton calls onLocationClick, positionBtn calls onPositionClick with no arguments, zoomLevelBtn calls the misspelled onZoomCilck, and view_backBtn calls onMapBackClick. The searchEdit editor listener forwards textView, i and keyEvent to onSearchEditorAction and returns its boolean. The parent class now probably exposes onLocateClick, onPositionClick(View), onDistanceClick, onBackClick and onSearchAction(int), which fits the broader move to a shared onBackClick name seen elsewhere. The subclass should follow these names rather than the parent keeping old aliases.

The fix is to retarget each anonymous listener. positionBtn passes its clicked view through, and zoomLevelBtn goes to onDistanceClick. The editor action is the one behaviour change. onSearchAction takes only the action id, so the listener now always returns true itself. That means every editor action counts as consumed, even ones the handler might ignore. I should check that onSearchAction filters on the action id as intended. I also need to confirm that the parent methods are visible to the subclass, and that no other wiring in this file still uses old names. A test should click each control and fire an editor action, checking that the matching parent handler runs and that onEditorAction returns true.